The toolbar sheet controller in the editor calls bottom sheet, view-compat and window-insets methods under short, unclear names (q0, c0, W0, f, d and so on). It also overrides the sheet callback through methods named b and c. None of these match the public Material and AndroidX APIs, so the class does not build against those libraries. Its state callbacks would also never be the ones the behavior invokes. The controller should use the libraries' real API, so that showing, hiding, deferred re-showing and navigation-bar padding of toolbar sheets all work.

Today the constructor gets the behavior from the container through BottomSheetBehavior.q0 and casts it to CloseOnTouchOutsideBehavior. It then registers itself with c0, sets three configuration flags and a peek height through L0, O0, V0 and R0, and moves to the hidden state with W0. It installs its insets handler through ViewCompat.C0. From the order and the argument values I read these as: fit to contents, hideable, skip collapsed, a peek height of 0, and STATE_HIDDEN. applyWindowInsets reads insets with f(Type.d()). It then replaces only the bottom padding, probably with the navigation bar's bottom inset, and returns the insets unchanged. The callback overrides are b(View, float) and c(View, int). Because the class extends BottomSheetBehavior.BottomSheetCallback and marks them @Override, they have to match the library's onSlide and onStateChanged. Against the real library they match nothing.

The cause is simply that every call site uses names the library does not have. The fix is to call each one by its public name: from, addBottomSheetCallback, setFitToContents, setHideable, setSkipCollapsed, setPeekHeight, setState, removeBottomSheetCallback, ViewCompat.setOnApplyWindowInsetsListener, getInsets and WindowInsetsCompat.Type.navigationBars. The two overrides become onSlide and onStateChanged. k1 is called on our own CloseOnTouchOutsideBehavior with the computed sheetIsAvoidHides flag, and it maps to setCloseOnTouchOutside. I still need to check that the behavior class actually declares a method with that name and signature.

I am not restructuring anything. I could wrap the behavior or replace the swap-the-callback trick in deferShowUntilHidden with a flag. But the problem is only naming, and a rename keeps every behavior intact: the same flags, the same peek height of 0, the same hidden start state, and the same decision in the show path to expand and then set close-on-touch-outside from !isSticky && !isCancellable.

The anonymous callback in the deferral path needs care. In there, `this` is the anonymous instance, and removeBottomSheetCallback(this) must remove that instance and not the controller. Then addBottomSheetCallback(ToolbarSheetController.this) puts the original back before the stored model from the container tag is replayed. This ordering matters, because later hides must reach the controller's onStateChanged again to clear currentSheet. The anonymous class's own overrides also have to become onSlide and onStateChanged. If they don't, the restore never fires and isCloseDeferred stays set. The null-sheet branch of update and the final hide in the deferral path both become setState(STATE_HIDDEN).

The same kind of naming problem shows up in neighbouring classes. In FontAdapter the ConstraintSet and TransitionManager calls need the same treatment. ColorPaletteToolbarAdapter has adapter overrides and ImmutableList.copyOf to fix, and OffsetableLinearLayoutManager has its smooth-scroll overrides. Those get fixed alongside this class, but each one deserves its own check that the overrides really bind to the library methods.

A test should pin down several things. After construction, the behavior is hidden, hideable, skips the collapsed state and has a peek height of 0. An update with no sheet drives the behavior to STATE_HIDDEN. Reaching STATE_HIDDEN through the controller's onStateChanged clears the current sheet. A deferred show leaves exactly one controller callback registered after the hide completes. Showing a sheet expands the behavior and sets close-on-touch-outside only when the sheet is neither sticky nor cancellable. The insets listener changes only the bottom padding and returns the same insets object.